The theater list loader opens a network stream for the XML feed and never closes it. Each refresh leaks a connection, and with repeated loads that can exhaust resources or keep sockets hanging. The stream should be released after parsing, whether parsing succeeds or throws.

Right now TheaterAsyncTask builds a URL from getUrl(), gets a DocumentBuilder, and hands aURL.openStream() straight to db.parse. Nothing keeps a reference to that InputStream, so nothing can close it. If parse throws partway through, the connection is abandoned too. The movie list and movie detail tasks follow the same pattern, so I'm fixing all three the same way to keep them consistent.

I'll hold the stream in a try-with-resources block and parse inside it. That closes the stream on both the normal and exceptional paths, and any exception still reaches the existing IOException handling. Closing it in a finally block would also work but adds null checks. Document has to be declared before the block so the getElementsByTagName and TheaterListParser calls after it can still use it. A java.io.InputStream import is needed. Try-with-resources needs a language level that supports it, which is probably worth confirming in the build config. A test could check that a stub stream gets closed after both a good parse and a malformed feed.